Logging in the app goes through several parallel logger classes, such as Logger4 and Logger, with different files using different ones. That makes log output harder to route, filter and change in one place. The photo loader that scans media for camera and folder pictures is one of the places still tied to the older logger. It should log through the same single logger that the rest of the app is moving to. The messages, tags and the loader's success, no-data and error behaviour must stay exactly as they are.

The photo loader logs at a few fixed points, all through Logger4. The path-based loader logs when it starts, when it finishes along with the model count, and when the cursor comes back empty. In its catch block it logs the error message before calling CrashReport.INSTANCE.report and sending MSG_ERROR. loadAllPhotos logs the same way: start, parse count, finish, no data, and error. The wrapper around loadAllPhotos sends any exception to Logger4.logException. None of these calls affects control flow. They sit beside the sendMsgToManager calls and do not gate them.

This is part of a wider move, not a local fix. Other classes are switching to Logger6 at the same time: the audience popup and the Google sign-in delegate from Logger4, and the WebRTC player from the plain Logger. So the right move here is a one-for-one swap of the receiver to Logger6. I keep the method names d and logException and leave every tag and message string untouched. I could add a local wrapper or change messages while I'm in the file, but that would make this file different from the others in the sweep. It would also change log text that someone may grep for.

The main thing to verify is that Logger6 offers the same method shapes with matching behaviour. That means d(String, String) and logException(Throwable) here, plus the debug and error variants the sign-in code uses. That still needs a look before I rely on it. The file's import of Logger4 also has to change to Logger6. If no other Logger4 usages remain, the old import goes, or the build fails or leaves an unused import. Arguments built from e.getMessage() are concatenated into the message string, so Logger6.d receives "null" text rather than a null message when getMessage() returns null.

Because this is a straight substitution, a test should pin down that behaviour is unchanged. Both loaders should still send MSG_SUCCESS with the collected models or the folder map, MSG_NO_DATA when the cursor is null, and MSG_ERROR after reporting when querying throws. If the logger can be captured in tests, it is worth checking that the same tags and message texts still arrive through the new logger.